Listing all notes looks up each note's verse through a cursor, and cursor cleanup is handled loosely. One shared variable holds whichever verse cursor was opened last, and after the loop only that one is closed, possibly a second time. Each note's verse cursor should be opened and released within its own iteration. Nothing should linger after the loop, and the notes listing should stay the same.

Right now getAllNotes declares verseCursor ahead of the loop, initialised to null. It reassigns it from getVerse(book_number, chapter, verse) for every note, copies the verse fields plus the note's text and date into the MatrixCursor, and after closing notesCursor it closes verseCursor if it is non-null. That final check can only ever reach the last cursor fetched; every earlier one depends entirely on what happens inside the loop body. As I read the part of the body I am not touching, each iteration probably already closes its verse cursor after reading it, and I still need to confirm that. If it does, the trailing close is at best a repeat close of the last cursor. If it does not, the trailing block was never enough anyway.

The cleaner shape is to declare verseCursor inside the loop, so its lifetime matches one note. The outer declaration and the post-loop close then have no purpose, and I drop them. I prefer this to keeping a shared variable and adding more closes around it, because scoping makes the one-cursor-per-note rule plain. A test should load several notes, including zero and one. It should check that the resulting cursor has one row per note, in _id order, with the date wrapped in parentheses, and that no verse cursor is left open afterward.